Many activities, including the info-collection screen, refer to shared framework classes through short names like `e_2`, `a_2`, `com.jess.arms.a.a.a_2` and `b_2`. It is unclear what these are, and they probably do not match the public API of the MVP and RecyclerView adapter libraries the app builds against. Every screen should use those libraries' real types: the app component, the node type for grouped lists, and the utilities that check and show a message. Behaviour should stay exactly as it is.

In this activity, `Q(String)` passes the message to `e_2.a` and then to `com.jess.arms.d.a_2.a`. The injection hook `a(...)` takes a parameter typed `com.jess.arms.a.a.a_2` and hands it to the component builder. `buildInfoCollectionGroups` builds its lists of `b_2`. From how the calls are used, I read `e_2.a` as a not-null precondition and `a_2.a` as the call that shows the message. `com.jess.arms.a.a.a_2` looks like the app component, and `b_2` like the adapter's node type. I map them to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `AppComponent` and `BaseNode`.

I am changing only the types and calls. The method names `a` and `Q` stay as they are. They override base-class methods, so renaming them here alone would break the override, and that needs its own look. Within `buildInfoCollectionGroups`, I change only the element type. The loop stays the same: an empty inner list still gives a header with no children, and a null list still throws in the for-each.

A null message still fails at the precondition before anything is shown. This fixes the same pattern across many activities, including MyBills, AuditPass, BillDetail, the order-return screens and Privacy. OrderPayErrActivity uses `showMessage` rather than `Q`, so I'll check how far its body gets converted. Any remaining reference to the old names in screens I haven't touched probably needs the same treatment.

Tests should pin down three things. The activity compiles and injects through the real `AppComponent`. `Q` with null throws, and with text it shows a snackbar. `buildInfoCollectionGroups` returns one `BaseNode` group per entry, with children matching each entry's list.